Across the Robolectric tests, the same boilerplate for advancing the main looper by some milliseconds appears everywhere. Each test class imports Looper, Duration and shadowOf just to do it. I want one shared way to idle the main looper for a given time, so tests read more simply and stay consistent.

Right now TestHost calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in two places: after controller.setup() with 100 ms, and inside idleUntil's loop with 50 ms. The same expression is repeated in StartApp, SearchTest, MainActivityTest and PlayerTest with 50, 300 and 500 ms. Each of those classes imports Looper, Duration and often shadowOf only for this. I'll add a public static idleFor(long millis) to TestHost, since idleUntil already lives there as the shared looper helper. Taking a plain long instead of a Duration keeps the call sites short.

Inside TestHost, both existing calls should go through the helper. In the other classes, I'll swap in TestHost.idleFor and drop the imports that become unused. I need to check each file before removing shadowOf, because MainActivityTest and PlayerTest still use shadowOf for other things, so that import stays there. Behaviour doesn't change, so the existing tests passing unchanged is the real check.